LoginViewModel does not compile. Its three lazily resolved API holders, thirdPartyApi, passportApi and tokenApi, are declared with a bare `Lazy` type that has no type argument, which Kotlin rejects. The login paths also read these holders through a Java-style `getValue()` call instead of the idiomatic property access. Until the file builds, none of the third-party, platform, phone or ticket login flows can ship. I want the file to compile and read as proper Kotlin, with every login call still going to the same provider and the same API method as it does today.

Right now the view model declares thirdPartyApi, passportApi and tokenApi as `Lazy`, each built with `lazy(ProviderTable.get(...))` using provider ids 398, 396 and 397. In Kotlin, `Lazy` is a generic interface. Using it raw, with no type argument, is a compile error, so the class never builds. Every call site then does `thirdPartyApi.getValue() as ThirdPartyLoginApi` or `passportApi.getValue() as PassportApi`, which is how the accessor looks from Java, not how Kotlin code normally reads a `Lazy`.

The smallest fix that keeps behaviour intact is to give each property the star projection `Lazy<*>`. Out of `Lazy<*>`, `value` comes back as `Any?`, and the existing casts to ThirdPartyLoginApi and PassportApi still narrow it to the right type. With the type fixed, I can switch each call site from `getValue()` to the `value` property.

I thought about typing the properties precisely, as `Lazy<ThirdPartyLoginApi>` and `Lazy<PassportApi>`, and dropping the casts. That would be nicer, but whether it works depends on what `ProviderTable.get` returns and how `lazy(...)` infers its type from that argument. I'd need to check that before relying on it. I also don't know the concrete type behind tokenApi from the lines I'm touching. The star projection keeps the current runtime contract exactly, so I'm staying with it and leaving the stronger typing for later.

On edge cases, the casts remain unchecked at compile time, just as before. If a provider id resolved to the wrong kind of object, this would still fail at the cast. The lazy initialisation timing does not change either: each provider is fetched on first access to `value`, the same point where `getValue()` fetched it. The request flow is also unchanged. In thirdPartyLogin, the twitter branch and the branch that sets googleOneTapRequest each still split on AbFlag.isEnabled() and pass the same maps and callback. platformLogin, the phone login that uses loginWithMap, and the ticket login through loginByTicket still add their callbacks to pendingRequests afterwards.

tokenApi gets the same type fix. Any place that reads it through `getValue()` should move to `value` as well. I'll search the file for any remaining `getValue()` on these three properties so none are missed. Other files that touch these properties probably need a look too, since the declared type becomes `Lazy<*>`. Java callers would still see `getValue()` and should be unaffected, but Kotlin callers that treat the properties as raw `Lazy` would need the same adjustment.

A test should check that each login path resolves the matching API and calls the expected method with unchanged arguments. For twitter with the flag on, loginWithCredentials should receive the singleton map keyed by "ttp_platform_uid". With the flag off, it should receive null. For the token branch, loginWithToken should get a map containing "access_token_secret". platformLogin should call loginWithUid, and the ticket path should call loginByTicket. Each path should also add its callback to pendingRequests. Beyond that, the fact that the class compiles again is the main thing to confirm.